Several image tests each build their own PNG-serving mock web server by hand, and some also poll the view until it shows a bitmap. The same ten or so lines are copied across test classes and drift apart. The image service test should share one way of serving a test picture with the other image tests, so fixes land once.

Right now the WMLImageServiceImplTest builds a BufferedImage, fills it with white via setRGB, writes it to a ByteArrayOutputStream with ImageIO as "png", creates a MockWebServer, enqueues one MockResponse with Content-Type image/png and the bytes in an okio Buffer, and starts it. RemoteImageViewTest and ImageInitTasksTest do the same server setup, and the latter already has a private pictureServer(count) helper. I am pulling this into a shared Pictures class in the gatewayserver package next to MainLooper, with serve(image, count) returning a started server. I keep passing the image in, because this test paints its pixels white while the others use a blank 30x20 RGB image. The count lets ImageInitTasksTest enqueue 2 or 8 responses.

Here I only need one response, so serve(image, 1). Once the server setup moves out, ByteArrayOutputStream, ImageIO, MockResponse and Buffer are no longer used in this file. I also remove the assertEquals import. I should still check that nothing left in the file calls assertEquals. The existing assertions still pin down the behaviour. This is only a refactor of setup.